The pager fragment still chains its observables through methods named `a` and `d`. It is unclear what these do, and they probably don't match the RxJava API the project uses. The code should use the library's real operators, so it reads clearly and builds against the library.

In `bindSearchView`, `mSearchClosedObservable` is chained through `.a(AndroidSchedulers.mainThread())` and then `.d(...)`, and the lambda calls `searchView.clearSearch()`. In `loadFeature`, `getApplicationConfig()` ends in `.d(config -> ...)`, which looks up the feature by `featureId` and falls back to `TimeLineFragment`. From the arguments, `a` takes a scheduler and `d` takes a callback, so they probably mean `observeOn` and `subscribe`. Other fragments are moving the same way, with `.a(AndroidSchedulers.mainThread())` becoming `observeOn` and `.d(...)` becoming `subscribe`.

I'll rename these calls to `observeOn` and `subscribe` and leave the lambda bodies and the `addOnDestroyViewSubscription` wrapper as they are, so behaviour shouldn't change. Other files with similar calls still need checking. A test should check two things: closing the search clears the query on the main thread, and a missing feature switches to `TimeLineFragment`.